Many tests need the text shown under a view as a single string. Each test builds it by hand, creating a StringBuilder, calling TestRig.collect and then converting the result. The mall tests have a private helper for this that nobody else uses. The boilerplate clutters assertions, such as the credit-limit rows and the fragment text in the credit-and-bills tests. The goal is one shared way to get this string, so every test reads the same.

At present, CreditAndBillsTest creates a StringBuilder, passes it to TestRig.collect and calls toString in two places. One is the loop that checks each limit amount sits beside its label. The other is shownBy, which gathers a fragment's text. ProfileTest, TripOrdersTest, TripBookingTest, HomeTest and Rig.row repeat the same three-step pattern. MallRig has its own static shown(View) that does exactly this, but it is local to the mall package's rig. The duplication exists because collect only fills a builder and never returns a string.

I'm adding a public static shown(View) to TestRig next to collect. Promoting MallRig.shown would leave it package-local to the mall tests, so TestRig is the better home. Every caller can then use the one helper. I'm deleting MallRig.shown and pointing MallCartOrderTest and MallCouponTest at TestRig.shown. MallRig still uses collect for its dialog text, so collect stays. The behaviour must not change: the output is the same text joined line by line, so the existing assertions act as the check. That includes the exact-match ones, such as the tab strip and the update dialog, as well as the startsWith(label + "\n") checks. Messages still pass the shown text so a failure shows what was on screen.